The EPG update logic does not line up with how the programme entity exposes its playlist id, empty flag, start and stop values, so the guide import and insert path will not build cleanly. It should build against the entity as it stands, storing exactly the same values as before, so EPG refreshes keep working.

When the XMLTV parser meets a programme element, it creates an EPGEntity, sets the channel from the attribute, and then sets start, stop, the active playlist id and a false empty flag through setter calls. Later, the insert statement reads the playlist id and the empty flag back through getPlaylistId() and isEmpty(). I expect the entity keeps playlistId, isEmpty, start and stop as plain accessible fields, and does not offer those methods in that form. That is why these calls are the problem. I should confirm this against the class before editing.

I will change only this file. I will read and write those four members as fields directly and leave the entity class alone. Adding accessors there would touch a shared model for no behavioural gain. The other calls stay as they are: setChannel(), getDesc(), and the getStart() and getStop() reads used with their null-to-empty fallbacks. Those members probably still have methods. The bound values do not change. Column 6 is the playlist id and column 7 is 1 or 0 from the empty flag. A test should parse a small XMLTV programme and check that the stored row has the right playlist id, an empty flag of 0, and the exact start and stop strings.